In the delete-handling code of PlayControlView, the line that picks the current audio before the list shrinks is much longer than the lines around it and harder to read. Wrap it to match the neighbouring expression, without changing behaviour.

Just before the loop over deleteAudioList, two values are captured while mPlayAudioList still holds its old entries. The first, nowNlayAudioInfo, already breaks its conditional so the branch sits on a second indented line. The second, currentAudio, puts the check that mCurrentPlayID is below mPlayAudioList.size(), the get and the null fallback all on one long line. Since the two assignments sit side by side and differ only in the mIsPlay test, the uneven layout makes them harder to compare.

I will split currentAudio the same way as nowNlayAudioInfo: the size comparison stays on the first line and the branch with the null fallback moves to a continuation line. This is a formatting change only. The condition, the index used and the null result for an out-of-range id all stay exactly as they are, so nothing downstream in the loop is affected and there is no edge case to reason about. No test is needed beyond the existing build.